The view binding classes look up their views through `R.id_2` instead of the standard `R.id` resource class. This affects the ranch location dialog binding and other bindings such as the inventory detail, bottom bar and top bar bindings. The wanted outcome is that every binding resolves its view ids through `R.id`, the class where the layouts' ids are normally declared. Lookups, error messages and the binding code should then stay consistent with the rest of the project's resources.

In `DialogRanchLocationLayoutBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. The `id` is assigned from `R.id_2.<name>` just before each lookup. A null result breaks out of the `missingId` block with `id` still holding the failing resource. That id is probably what the missing-view message is built from later. Where the name `id_2` comes from is unclear. Resource ids are normally generated under `R.id`, so every one of these references should point there. The same pattern runs through the other binding classes: a single-lookup case like `IncludeOkNotificationBinding`, where both the lookup and `getResourceName` use the id directly, and nested cases like `ActivityInventoryDetailBinding`.

The fix is a straight substitution of `R.id_2.x` with `R.id.x`, keeping every resource name exactly as it is. The names matter because some are deliberately different: `add_icon` versus `addIcon`, and `share_icon` versus `shareIcon`. Those must not be normalised. I am not adding an alias class or a mapping from `id_2` to `id`. That would keep the odd name alive and hide mismatches. The lookup order, the `break missingId` flow and the cast of the root to `ConstraintLayout` stay the same, so which view gets reported first does not change.

Every binding file needs the same treatment, including ones not touched here. I'll search the project for any remaining `id_2` reference. I also need to check that each name, such as `etRanchSearch`, `ranchRecyclerView` and `ranchView`, actually exists under `R.id`. A test should inflate the ranch dialog layout and call `bind` successfully. It should also remove one view and assert that the thrown message names that view's resource.